In DeleteEmoticonDialog, the confirm button is given its single-button background through a raw integer resource ID, not a named R reference. These literal IDs break silently whenever resource IDs are regenerated. The code should refer to the drawable by name, so the background stays correct across builds and is readable.

When the cancel button is hidden, the dialog calls tvConfirm.setBackgroundResource with the bare literal 2131231204. That number only means something for one particular compilation of the resource table. Adding or removing any resource can shift it, and then the button shows the wrong drawable or crashes with no compile error. The sibling screens have the same pattern for drawables, mipmaps and strings. I'm replacing them all with named R.drawable, R.mipmap and R.string references, so this dialog should follow the same convention.

I'll import com.talvavia.werewolfkill.R and point at R.drawable.delete_emoticon_dialog_tv_confirm. That drawable has to exist in the resources and match what the old ID resolved to, so I need to check it in the resource folder. The visible-cancel branch is untouched. A test should open the dialog with cancel hidden and check that the confirm button gets that drawable as its background.